The reward/balance activity still calls the Rx chain through unclear short methods (Q, F, L, Schedulers.c()) and imports UserEventStatistics from cn.ralvonex.light.util. It should build against standard RxJava 2 names and the class's current package, so the balance fetch stays readable and maintainable.

Right now TybAndRewardActivity builds its balance request with an emitter-based source. It then chains Q(Schedulers.c()), F(AndroidSchedulers.mainThread()) and L(new Consumer<ClientRecvObject>). These names do not match the public RxJava 2 API. Other screens like MyQAActivity, ProfileTabFragment and VideoUploadService are being moved to the readable forms, and UserEventStatistics is now imported from cn.ralvonex.util in ProfileTabFragment and VideoUploadService. Left alone, this activity would be the odd one out, and it probably would not compile with the others.

I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), the same pattern MyQAActivity gets. I'm reading F as observeOn, L as subscribe and Q with Schedulers.c() as subscribeOn on the io scheduler. The accept body stays as is, so a failed or unsuccessful response still leaves the balance text unchanged. I should check whether this file still imports anything else from the old packages. A test should check three things: the request runs off the main thread, the Consumer runs on the main thread, and a bad response does not touch the balance view.